The sticker pack list cannot inflate its rows through data binding. The adapter inflates the sticker_pack_item layout and casts the result to a binding with image, title, touch area and menu button views. The app-wide binder mapper does not recognise that layout, so the adapter gets no usable binding. Sticker pack rows need to inflate and bind like every other bound layout.

Right now DataBinderMapperImpl has three places where each bound layout appears. resourceToLayoutIndex maps the layout resource to an internal index, ending at 226 for layout_7f0d00a8. The switch in the view-binding lookup turns an index plus root tag into a binding instance. sKeys maps tag strings like "layout/..._0" back to resource ids. sticker_pack_item is in none of them, so inflating it through the mapper probably returns null. The adapter's cast to StickerPackItemBinding lets the null through, and the later field access then fails.

I will register the layout under the next free index, 227, in all three places. The new switch case checks for the tag "layout/sticker_pack_item_0", builds the binding from the component and view, and otherwise throws IllegalArgumentException, the same as its neighbours. Only the default "_0" configuration gets registered. If a layout variant with another tag ever exists, it will hit the throw, so I still need to check the resource folders for one. A test should inflate sticker_pack_item through DataBindingUtil and assert that it returns the binding class with non-null image, title, touchArea and menuButton. It should also check that getLayoutId resolves the tag.